The HTML template helper talks to the event bus through short, unclear aliases (`c.f().v(this)`, `@l`, `q_2.MAIN`). This makes its registration and day/night subscription hard to read or check. It should use the same standard GreenRobot EventBus API that other modules are moving to, with no change in behaviour.

Right now the helper's companion `init` block registers itself through `c.f().v(this)`. Its `onEvent(DayNightManualChangeEvent?)` handler is tagged `@l(threadMode = q_2.MAIN)`, and it clears `mTemplate` so the template is read again after a day/night switch. These names hide what is happening, which is plain event-bus registration and a main-thread subscription. Other files are moving to `org.greenrobot.eventbus`, so this one should too, or it stays the odd one out.

The change maps one to one: use `EventBus.getDefault().register(this)`, `@Subscribe` and `ThreadMode.MAIN`. Some callers elsewhere add an `isRegistered` guard. I'm not adding one here because the `init` runs once for the companion. I'll leave `yc.j` alone since it isn't part of the bus. A test should confirm that posting a `DayNightManualChangeEvent` on the default bus resets `mTemplate` to empty. That proves the subscriber is actually found under the new annotation.